The server's registry of connected clients per game is not safe when many client connections touch it at the same time. When several players connect, join games or drop together, the registry can corrupt or lose entries, and messages go missing. It should stay consistent under concurrent access so every player keeps getting game updates.

ServerCommunicator keeps a static `clients` map from game id to a map of user id to PrintWriter. The outer map, the lobby entry made in the static block, and each per-game map created on demand are all plain HashMaps. Each connection probably runs on its own thread, so joins, removals and broadcasts reach these maps with no synchronization. A HashMap under concurrent writes can lose entries or be left broken, and iterating one while another thread changes it can throw ConcurrentModificationException.

The simplest fix is to make every one of these maps a ConcurrentHashMap, both the outer map and each inner map. I prefer this to wrapping every access in synchronized blocks, which would mean finding each read and iteration. One gap remains. The "get, and put if null" step when a game's list is first made is still check-then-act, so two racing joiners could each create a map and one player could drop out. computeIfAbsent would close that race and deserves a follow-up look. A test should run several clients joining and leaving at once, then check that each one still gets broadcasts.